The "around me" location flow is hard to follow because its names lie. The listener that takes the last known location stores its value as `schemaId`, and its caller calls it a city id. In fact the value is the distance passed to `filterByDistance`. The class also declares a type parameter that it never uses. Its local names are generic, such as `create` and `string`, and the location priority is written as a raw `100`. I want this cleaned up so the names say what the values are, with no change in behaviour. The goal is to stop future edits from treating the distance as an identifier.

Today `CurrentLocationListener` takes an int named `schemaId` and stores it. On success it forwards that value unchanged to `filterByDistance`, either straight from a cached location or through `LocationUpdateCallback`, which reads `owner.schemaId` for each location in a batch. In `MainLocationConsumer` the same value arrives as an Integer unpacked into `idCity`, and the comments there call it an id. Every consumer treats it as a distance, so the misleading name is the whole problem. The generic `<TResult>` on the class binds nothing, because the class implements `OnSuccessListener<Location>`. The request setup reads as `create.setPriority(100)`, and a comment is needed to explain what 100 means.

I'll rename the field and constructor parameter to `distance` and drop the unused type parameter. I'll also rename the locals to `request` and `message`. For the priority I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of the literal. The comment already calls 100 the high-accuracy value, so the constant should leave the request the same, but I'll confirm that. I'll keep the null check on `request`, the 10000/5000 intervals and the progress dialog as they are. The uninitialized-property throws stay too. This is a naming pass, not a place to change control flow.

The public field rename reaches other files. `LocationUpdateCallback` has to read `owner.distance` and update its comment. In `MainLocationConsumer` I'll rename both cases to `distance`. For case 1 I'll pass the Integer straight to the constructor and let it unbox, with the null check still first. I'll tidy the similar locals in `LocationFailureListener` and `FavoriteObserver` in the same way. I still need to search for any other users of `schemaId` on this class, and for any raw uses of the generic. A test should pin down two things: a non-null last location calls `filterByDistance` with exactly the distance given, and a null location builds a high-accuracy request with the same intervals.